When a channel is open, the Media review's Upload button offers only picking videos from the phone. There is no way to import a video from a link into that channel's library, so a member who has a link must first download the file to the phone. Wanted: with a channel's folders open, Upload should also offer importing from a link. The link's import jobs should show in the review so the user can see progress, see failures, retry a job and remove it.

Today AlbumClipList builds its upload picker by calling rememberFolderImportPicker with a null scope as the last argument. The picker therefore has no channel to import into, and Upload only picks local videos. The review already receives the channel's folders as folders, whose view carries a scope and a map of folders. The public cell probably already supports link import through the same picker once it is given a scope. So the fix is to pass folders?.view?.scope instead of null. When no channel is open that value is still null, and local-only behaviour stays the same.

An imported link is not useful if its job is invisible. A failed fetch needs to surface somewhere, with Try again and Remove. I'll place LinkJobsHere in the review column, right under the selection bar and before the folder grid, which only renders when open is null. I'll give it the scope, the currently open folder, isPublic = false, and the channel's folder keys, defaulting to empty when there are no folders. The open folder and the key set probably let it decide which jobs belong to the current view. I should check how LinkJobsHere filters by open versus top level. The KDoc on AlbumClipList needs a line saying that with a channel's folders Upload also imports a link, whose jobs show under the bar.

A test should open a channel and wait for Select, so the folders have been read. It should then check that Upload offers "Import from link" and that non-links keep Import disabled. It should submit a link the server can't fetch and see a "Preparing" row. After the server reports the job as failed, re-entering Media should show "Import failed" with Try again. Retrying and then removing the job should leave no job on the server.